The GUI tests reach into private fields and methods of the forms through a home-grown reflection helper, TestBook. That is extra test code we have to maintain. The tests should do the same reflective access with a standard, well-known library, and keep asserting exactly what they assert now.

In FCarsTest, the test inserts a car through the mocked dialog. It then reads the private ListModel of a fresh FCars().WorkPanel through TestBook.get and checks the first entry. Other tests use TestBook.call to invoke private methods such as Edit, NewPath and dbInit. Commons Lang already offers both operations. FieldUtils.readField with forceAccess true replaces TestBook.get, and MethodUtils.invokeMethod with forceAccess true replaces TestBook.call. I would rather depend on those than keep our own wrapper.

In this file, the only change is to swap the read and add the import. The cast to DefaultListModel and the assertions stay as they are. Two things still need a look. One is that commons-lang3 is probably already on the test classpath. The other is how primitive arguments such as (byte) 0 are matched. MethodUtils boxes the varargs and should still resolve Edit(byte, String), but the tests that call it will confirm that. Once every caller has moved over, TestBook can probably go.